When the Browse tab is already open in "see matches" mode and the user switches back to the full search, Browse keeps showing only matches. Selecting an already-current tab probably doesn't trigger a rebuild. The full search should appear whenever the user leaves matches mode, whichever tab is active.

Right now, when isSeeMatches is false, the code just calls mBottomNavigation.setCurrentItem(TAB_BROWSE) and counts on the tab-selection listener to rebuild Browse with the flag cleared. If Browse is already the current item, the listener probably doesn't fire. I still need to check that in the navigation component. In that case the matches-only search stays on screen even though EXTRA_IS_SEE_MATCHES is now false in the intent.

The fix is a third branch: when getCurrentItem() already equals TAB_BROWSE, I call showBrowseSearch(false, …) directly. I pass along EXTRA_SKIP_INCOMPLETE_ALERT from the intent, so the incomplete-profile alert behaves the same as in the other paths. Other tabs keep going through the listener, so that flow doesn't change. I also update the comment to describe all three cases. A test should start on Browse in matches mode, turn matches off, and check that the full search is rebuilt once, not zero or two times.